In the message editor, the story's users cannot be added or edited. A long press on a user does nothing useful, and there is no way to create a new sender. Users should be able to add a profile and edit an existing one, changing its name, colour and avatar. The result should be stored with the story so that messages can be sent as that user.

Right now MessageEditorViewModel loads the story's users into usersState and picks the first one as selectedSender, but it has no way to change a user. The fragment opens ProfileDialog and gets its result back, so the view model needs a suspend entry point. That entry point takes the dialog's ProfileResult and the target id. It finds the user in users, or creates a new TwitterUser(userId) when the id is unknown. It sets the name and applies the colour only when one is given. It replaces the avatar only when the dialog flags a new avatar or returns a path, so that an untouched dialog doesn't clear an existing avatar. It then upserts the user with the story through storyDataSource and calls loadStoryUsers() so the list and selection refresh.

The fragment has to remember which user is being edited across the dialog round trip, probably across process death as well. I will keep that id in SavedStateHandle rather than in a fragment field, which means exposing savedState as a @JvmField so ChatFragment can read and write it. The edge case is a new user with no editing id. Here the fragment uses the profile's own id, and it falls back to the editing id only when the profile's id is null. A test should add a user through "New profile", send a message as that user, then long-press the user, rename it, and check that the stored name and the message's user_id are right.